The callback dispatcher refers to animations, a navigation action, drawables and the raw config file by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any resource that is added, removed or renamed can shift them silently, and the app would then play the wrong transition, navigate to the wrong destination, show the wrong background or fail to find the config file. Every resource reference in this class should go through its symbolic name, so it stays correct across resource changes and a reader can tell what each one is.

Right now the dispatcher passes raw integers wherever it needs a resource. The WebActivity launches from the main activity and from the base fragment call overridePendingTransition with 2130772008 and 2130772010. The e-map branch navigates with 2131296338. The notification branches set the all-read button background to 2131230823 or 2131230824, depending on whether the button should look active. The broadcast-action lookup opens raw resource 2131820544. None of these numbers says what it refers to, and each one is only correct while the generated resource table happens to assign those exact values.

That is the real problem. Resource IDs are assigned when the build runs, so any change to the resource set can reshuffle them. A hardcoded literal does not break the compile when that happens. It points at some other resource, or at nothing, and the failure only shows up at runtime as a wrong animation, a wrong navigation target, or a Resources.NotFoundException in the config read. The code already shows what the right form is: the null check after openRawResource uses the message "resources.openRawResource(R.raw.config)", so the intended symbol is written next to a literal that does not use it.

The fix is to import the app's R class and use its named constants. I match each number to a name in the current resource table. The two animation IDs are R.anim.slide_in_right and R.anim.slide_out_left. The navigation ID is R.id.action_global_webFragment. The two backgrounds are R.drawable.all_read_button_active_background and R.drawable.all_read_button_inactive_background. The raw file is R.raw.config. I could instead pull the literals into local constants with descriptive names, but that would still freeze the numbers and repeat the same fragility. Looking names up with getIdentifier at runtime would be slower and would move typos from compile time to runtime. The generated constants are checked by the compiler and always match the current build.

I also have to check the semantics carefully. The active/inactive pair is easy to swap by mistake. The branch that leaves unread items set 2131230823 and the disabled branch set 2131230824, so I need to confirm from the resource table which number is the active drawable before I substitute. These values are only used as method arguments, not as switch case labels, so it does not matter whether the R fields are compile-time constants. The behaviour should be byte-for-byte the same as today as long as the mapping is right.

The same literals show up in sibling click handlers and callbacks: the slide transitions, the close_enter/close_exit pair, the config raw resource, the shipments nav item and a couple of strings. Those should get the same treatment in the same pass, so no stale numbers are left behind. Before I finish I want to search the project for any remaining ten-digit resource literals, and check that the R import resolves to the application package rather than to a library's R.

For testing, the main thing to pin down is that each symbolic name resolves to an existing resource of the expected type. A simple instrumented check that opens R.raw.config, loads it as Properties, and finds the mainBroadcast key would cover the config path. Beyond that, a UI test should confirm that the notification screen's all-read button shows the active background when there are unread items and the inactive one after everything is marked read. That guards against the easiest mix-up in this change.